In Sprite, the field `savedTransform` holds the batch color captured in `beginDraw` and restored in `endDraw`. It never holds a transform, so the name misleads anyone reading the draw code. It should be named for what it stores, matching the same pattern in Button.

Today `beginDraw` copies the SpriteBatch's current color into `savedTransform` and sets the batch color to `tint`. `endDraw` then puts the saved color back. The comment already says the batch color is what gets saved, and the field's type is Color, but the name suggests a matrix or transform state. That is confusing, because batches do carry transform matrices. Button has the same field with the same misleading name. I'll rename the field to `savedColor` in both classes so the paired begin/end helpers stay consistent. A cheaper option would be to add a comment and keep the name, but the field is public, so the name is what readers see at every use site.

The rename changes no behavior. The `cpy()` still guards against aliasing the batch's own color object. Because the field is public, any other code that reads or writes `savedTransform` will stop compiling, so I still need to search the project and update those references. A test should check that after `beginDraw` and `endDraw` the batch color equals what it was before, and that the color during drawing equals `tint`.